Frames in the photo editor do not behave as the frame data describes. The frame image does not load, whether it comes from an asset or from a file. VIP frames do not show the unlock bar to non-VIP users. The "watch an ad to unlock" option is not offered for frames that allow it. The purchase dialog's source tag lacks the frame's file name. The editor should read each frame's real path and its VIP and ad-unlock settings. Then frames display, lock and unlock correctly, and purchases are reported for each frame.

In the editor, the frame-selection callback, the unlock-click handler and the file-based bitmap loader all read three properties of `FrameBean`: `framePath`, `needVip` and `canUnlockByAd`. Several places read `framePath`. For type 3 frames that do not take the other branch, the asset loader uses it. `FrameSetConsumer` receives the result. The subscriber that calls `BitmapFactory.decodeFile` uses it too. So do the `UnlockAdsDialog` preview and the purchase source name. `needVip` decides whether `showUnlock(true, …)` is called on `llBottomFrame`. `canUnlockByAd` decides whether to pass the ad option and whether to take the ad path in `onUnlockClick`.

The frame data that reaches the editor probably carries its path in `packagePath`, the VIP flag in `vipOnly`, and the ad-unlock flag in `isAdFree`. If the editor reads the other fields, the path is null or wrong, and the VIP and ad checks are always false. That matches every symptom. For a null path, `decodeFile` returns null, so nothing is emitted and no frame appears. The unlock bar never shows. The purchase name falls back to an empty string, so `getFileName` gets nothing useful. I still need to confirm that the frame-list loader fills exactly these three fields. I also want to check that `isAdFree` really means "can be unlocked by watching an ad" and not "has no ads". The name is unclear, and the comments still speak of `canUnlockByAd`.

I could copy the values into the old fields where frames are built. That would leave two sets of fields that must stay in sync. Reading the populated fields directly in the editor is smaller and keeps one source of truth. It is the same kind of substitution in every spot: the asset loader, the file decoder, the dialog preview, the purchase name, and both flag checks. Nothing else in those blocks needs to change. The null guards on `frameBean` and on its path stay as they are. `showUnlock(false, false)` stays as the else branch.

For edge cases, a null `frameBean` in `onUnlockClick` still falls to the purchase branch with an empty name. A frame with a null `packagePath` still yields an empty name. A VIP user or an already unlocked frame must still hide the bar. The new `localResource` and `showNoDefaultBlackImg` fields on `FrameBean` belong to other editor paths, such as the VIP check on save. I leave them alone here. Other code that reads `framePath`, `needVip` or `canUnlockByAd` probably needs the same look.

A test should check several things. First, selecting a VIP frame as a non-VIP user shows the unlock bar, with the ad option exactly when the frame's ad flag is set. Second, a frame that is not VIP, or is unlocked, hides the bar. Third, clicking unlock on an ad-unlockable frame opens `UnlockAdsDialog`, and clicking it on other frames opens the purchase dialog. Its source tag should be "editor_frame_vip_" followed by the file name of the frame's path. Fourth, a file-based frame with a valid path decodes and is applied.